Several screens read dialog button tags and build dialog arguments through QIP using the names NagDialog.TagBase, OptionsDialog.DialogOptions and FormBackPressedDialog.FormWaypoint, but QIP does not provide those names, so these screens do not compile. QIP should accept those names for the existing tag and argument types.

QIP currently has a DialogOptions interface that carries TagBase, and FormBackPressedDialog with its FormArgs and a FormTag that extends TagBase directly. Callers refer to QIP.NagDialog.TagBase, cast tags to QIP.OptionsDialog.DialogOptions and read requestCode and dialogId, and construct QIP.FormBackPressedDialog.FormWaypoint. None of these exist in QIP. I don't want to rewrite every caller to the base names, so I'll add the names as thin aliases. BaseDialog and NagDialog are empty interfaces chained off DialogOptions, so TagBase is inherited as a member type and NagDialog.TagBase resolves. OptionsDialog holds an abstract nested DialogOptions class extending TagBase. This shadows the outer interface name only inside OptionsDialog, and as an interface member it is implicitly static. FormWaypoint just subclasses FormArgs and forwards the same constructor arguments.

A cast to OptionsDialog.DialogOptions only succeeds if the tag really is one. So FormTag has to extend that class instead of TagBase directly. It still is a TagBase, so the existing casts keep working. Tags from the other dialogs are probably not of this type, and whether they reach the EditCommonActivity handler still needs a look. A test should check two things. First, a tag from FormBackPressedDialog is an instance of both OptionsDialog.DialogOptions and TagBase. Second, a FormWaypoint produces the same dialog as an equivalent FormArgs.